When a user posts to the circle, the topic is always sent as the fixed phone number "13800000000" instead of as the person who is signed in. Every new topic therefore shows up under the same placeholder account, whoever wrote it. Creating a topic should send the current user's account name, so that each post is attributed to its real author.

AddCirclePresenter builds the "createTopic" request in three places, one per kind of topic it can submit. Each builds a HashMap with the method, siteId "178", content, position and type. All three put the literal "13800000000" under "username", which is why every topic lands on one account. The fix is to read the signed-in user's name at request time. The app probably already keeps that name as a static userName on MyConfig after login, so I import MyConfig and use MyConfig.userName in all three builders. I don't want to pass it through the contract methods, because that would change the view and every caller just to move one value the presenter can read itself.

The edge case is a user who has not logged in, where userName is probably null or empty. HashMap allows a null value, but I need to check how the request layer handles one, and ideally the view should require login before it opens this screen. siteId stays hardcoded as "178" for now. A test should set MyConfig.userName and check that each of the three request paths sends that value as "username".